The event reminder alarm receiver still depends on the old reminder classes, while the other receivers, such as the plain reminder and boot receivers, now use the app's newer alarm and notification code. When an event reminder fires, it should refresh that event type's widget, show the notification and schedule the next occurrence through the same path as the rest of the app.

Today, after its early-return guard, the receiver calls EventReminderHandler.handleEventType(eventTypeId), then ReminderManager.handleAlarm(todoId) and ReminderManager.updateAlarm(todoId). Those come from the core and reminders packages, which the rest of the app is moving away from. ReminderAlarmReceiver is switching to AlarmScheduler.showNotification followed by rescheduleAlarm, and BootReceiver to AlarmScheduler.rescheduleAll. If this receiver stayed on ReminderManager, event reminders and plain reminders would go through two separate scheduling paths.

So I keep the receiver's three-step shape and only redirect each step. The event-type step goes to EventNotifier.refreshWidget(eventTypeId). The alarm steps go to AlarmScheduler.showNotification(todoId) and rescheduleAlarm(todoId), in the same order ReminderAlarmReceiver uses. I leave the guard and its early return alone. I still need to check whether anything else imports EventReminderHandler or ReminderManager. A test should check three things when the alarm fires: a notification is shown, the next alarm for todoId is scheduled, and the widget for eventTypeId is refreshed.